Deleting items from the carousel ring leaves gaps in the frame numbers of the items that remain. The save then no longer finds them numbered 1..N, so items after the gap can be lost or misnumbered. After a delete, the remaining frames should close up.

Right now the delete path in Carousel calls ring.d(item, true) for each item in temp and then for current, if the cursor is set. That only drops the object from the ring. Every surviving item keeps its old frame, so deleting frame 3 of 5 leaves 1, 2, 4, 5. The save probably walks frames 1..N and expects them to be contiguous. I'll route both removals through one detach helper. When ring.d reports a removal and the item's frame is above 0, which I treat as numbered, it lowers by one every remaining item whose frame is greater.

I renumber per removal rather than in one pass at the end. That way deleting several items in a group stays correct, because each later comparison sees frames that are already shifted. Unnumbered items with frame 0 cause no shifts. Checking the return of ring.d means an item that is absent, such as a current item that was also in temp, is not counted twice. A test should delete a middle item, then a group, and check the saved frames run 1..N with no gaps.